The map's list of item stacks, each entry carrying an id and a count, is exposed on MapData as `waypoints`. That name misleads anyone reading code that handles saved maps, inventory dialogs or game saves. The field should be called `items` so the data model says what it holds, and callers should read accordingly.

Right now MapData keeps the item entries in a list named `waypoints`. Each entry is a Point2 with an `id` and a `count`. The tests build maps by adding these to `waypoints`. They also assert on `saved.waypoints` after a round trip through MapIO, after saving from the items dialog, and after saving game state. Nothing about position or pathing is involved, so the name is simply wrong.

A plain rename of the field to `items` is the right fix. Adding an alias or a wrapper would keep the confusing name around. The rename touches the MapData declaration, probably MapIO's read and write code, the activity that edits items, and the game-save path. All of these still need a look to make sure no reference is missed. The on-disk format should stay the same, since only the field name changes. The existing MapIO round-trip and legacy-read tests then pin that down. The activity tests check counts and ids through `items` in the same way as before.